Scene code gets the world position of a named spine bone by calling findIkData and passing the result to SpineBones.worldPosition. Targets like "target_player" and "target_fairy" are plain bones, not IK constraints. Lookups should resolve the named bone directly so positions come from the correct place.

In CScene34World the score targets are fetched with bgScene2.findIkData("target_player") and findIkData("target_fairy"). The result is handed to SpineBones.worldPosition. These names are probably plain locator bones, not IK constraints, so looking them up through findIkData is the wrong lookup for a position. The same pattern recurs across many worlds: pos_1_1, pos_N, card_control, seed, bone_belt_box and others. So I treat it as one rename applied everywhere, not a fix local to this scene. findBone is the accessor that returns the bone itself, which is what worldPosition needs.

I could keep findIkData and read the constraint's bone from it. That still fails whenever a locator has no IK constraint, so the direct lookup is cleaner. The remaining callers that follow this pattern still need a look. A test should check that each named locator resolves to a non-null bone and that matched pairs fly to that bone's world position.